The activities that extend DIBaseActivity use inconsistent names for the same lifecycle hooks. The layout id is getLayoutResId in some and getLayoutId in others, and view setup is setupView or initViews. These overrides need to match one agreed set of names on the base class so that every screen compiles against it and reads the same way.

TenorGifActivity currently overrides injectDependencies, observeViewModel (and calls super on it), setupView and getLayoutResId. Sibling activities use different names for the same hooks. SeeAllClapsActivity uses getLayoutId, FeedPhotosActivity uses initViews, and FeedDetailActivity uses setupObservers. The base class is moving to one agreed set: injectComponent, observeMessages, setupViews and getLayoutRes. Once that happens, the old overrides no longer override anything and the build fails. The simplest fix is to rename each override here and keep its body exactly as it is: the component injection, the loading observer that still uses !!, the RecyclerView setup and R.layout.activity_tenor_gif. The super call has to follow the rename, so the base message observation still runs first.

I could keep the old names as aliases in the base class, but that would keep the inconsistency alive. Every other subclass has to be renamed the same way, along with related base API changes such as viewModel replacing getViewModel() and the event getIfNotHandled(). Those probably need a look across the rest of the project. A compile of every DIBaseActivity subclass is the main check. A smoke test should confirm that the Tenor screen still inflates its layout and loads GIFs.